The GIF stream decoder is hard to read and review. Its constructor and methods use generic placeholder names such as arraylist, bytebuffergifdecoder, inputstream, i, j, loadoptions, k, abyte0 and abyte1. The log-level check also uses a bare numeric level instead of the named Android constant. Anyone maintaining the GIF pipeline has to work out what each value means before they can check the stream-buffering or option-gating logic. The class should read clearly with descriptive names, and its behaviour, public signatures and fields should stay exactly as they are.

Right now StreamGifDecoder keeps three fields: the header parsers, a ByteBufferGifDecoder, and an ArrayPool. In decode it copies the whole InputStream into a ByteArrayOutputStream. That buffer starts at 16384 bytes and is filled in 16384-byte chunks until read returns -1. It then wraps the bytes in a ByteBuffer and hands them to the buffer decoder with the width, height and options. On an IOException it logs a warning, if that tag is loggable at level 5, and returns null. In handles it checks GifOptions.DISABLE_ANIMATION first and only then asks ImageHeaderParserUtils for the type, so the header is never read when animation is off. None of that is wrong. The problem is readability: names like k, abyte0 and abyte1, and i and j for dimensions, hide what the code is doing.

My plan is a pure rename. The parameters become headerParsers, bufferDecoder and pool; source, width, height and options; buffer, chunk, count and data; and e for the exception. I'm replacing the literal 5 with Log.WARN, which is the same value on Android, so the logging threshold doesn't change. I'm not restructuring the loop, for example into a while loop with the read in its condition. It would be tidier, but it mixes behavioural risk into what should be a reviewable no-op. The existing comments on buffer growth, the null result and option ordering stay as they are. The fields parsers, decoder and arrayPool keep their names, because other code probably touches them and renaming them would widen the change.

The neighbouring GIF classes are getting the same treatment: GifBufferDecoder and GifFrameLoader. In GifFrameLoader, frameManager becomes requestManager and a redundant local handler alias goes away. Those changes happen alongside this one, but nothing in this file depends on them. Parameter names aren't part of the Java signature, so overriding the ResourceDecoder methods and calling the constructor are unaffected.

Tests should confirm that behaviour is unchanged. A multi-chunk stream larger than 16384 bytes should reach the buffer decoder intact, and a read that throws should make decode return null without propagating. handles should return false without touching the stream when DISABLE_ANIMATION is true, and should return true only when the parser reports GIF. Any existing tests for this decoder should pass untouched.